After a guide is deleted from the guide list, only that one row disappears locally and the list is not refreshed. The list can then drift from the server's data, for example paging and other entries stay stale. After a delete, the list should be fetched again from the first page, the same way it already is after adding a guide.

In onActivityResult, a cancelled result skips both branches and the super call. When the request is R.id.btnAdd, the activity resets PageIndex to 1 and reloads. When it is R.id.btnDel, it only reads "position" from the extras and calls adapter.removeitem(position). Removing a single row leaves the paging state as it was, so what is on screen can stop matching what the server holds. I keep the local removal so the row goes away right away. Then I set PageIndex = 1 and call getList(PageIndex), mirroring the add path, instead of inventing a separate refresh mechanism. I also update the method's doc comment so it says a delete now reloads from page 1.

All of this sits inside the existing try/catch, which swallows exceptions. A missing extras bundle will therefore still silently skip both the removal and the reload. A test should check that a successful delete result removes the row and triggers a fetch of page 1. It should also check that a cancelled result does neither.